The native form classes are internal to their module, so code outside the module, such as the app or other feature modules, cannot build a NativeForm or implement its field contract. These types should be public and usable from other modules.

NativeForm is declared internal, and so are field implementations like DividerField, which implements the nested NativeForm.FormField interface. Exposing them means dropping the internal modifier. That has knock-on effects. The field implementations were written in a Java-style shape, with a private rootView plus getRootView(), and a private showingError flag behind isShowingError(). The field contract is probably moving to Kotlin properties, so DividerField becomes an override val rootView and an override val isShowingError set to false. Each other FormField implementation probably needs the same conversion, and that still needs a look.

Inside NativeForm, the draft header formats draftUpdatedAtTimestamp with an extension call, getLocaleDateTime(). That helper likely stays module-private or gets reshaped along with the visibility change, so I call it as a plain function, getLocaleDateTime(draftUpdatedAtTimestamp). The null check that picks GONE or VISIBLE for draftMessage does not change. A test should build a NativeForm from outside the module. It should also check that the draft header still shows the formatted timestamp, and that it stays hidden when the timestamp is null.